The child layout params for UIViewLayout live under the awkward name UIViewLayout$LayoutParams, separate from the layout they belong to. Code that adds children and sets their x, y and transform matrix has to spell out that odd name, and it reads as if it were not part of UIViewLayout's API. I want the params type to live inside UIViewLayout and be used as UIViewLayout.LayoutParams, like other Android layouts do. Behaviour must stay the same: children are still positioned at x and y, sized by their far corner, and transformed by their matrix.

Today UIViewLayout extends ViewGroup and builds every child's params as UIViewLayout$LayoutParams. It does this in generateLayoutParams from attributes, in the copy overload, and in generateDefaultLayoutParams, which uses WRAP_CONTENT for both sizes and 0, 0 for the position. checkLayoutParams accepts only that type, so the casts in the touch dispatch, getChildStaticTransformation, onLayout and onMeasure can rely on it. The override signatures use the bare name LayoutParams. Inside a ViewGroup subclass with no nested type of its own, that name resolves to the inherited ViewGroup.LayoutParams. The dollar-sign name is unclear. It is probably a separate type declared elsewhere, and I still need to find where.

I want a public static nested class called LayoutParams that extends ViewGroup.LayoutParams. It holds public int x and y and a Matrix, initialised to a new Matrix. It has three constructors: one from Context and AttributeSet, one copying a ViewGroup.LayoutParams, and one from width, height, x and y. The catch is name shadowing. Once the nested class exists, every bare LayoutParams inside UIViewLayout means the new class, not ViewGroup's. The copy overload of generateLayoutParams and checkLayoutParams must then spell out ViewGroup.LayoutParams in their parameter types. Otherwise they stop overriding and become overloads that the framework never calls. The casts and the instanceof check should use the bare name, which now means the nested type.

A subclass-local return type would be another option, since Java allows covariant returns. But the parameter types of the copy overload and of checkLayoutParams must match ViewGroup's exactly anyway, so I qualify them all the same way for clarity. Keeping the separate type and just renaming it would still leave it detached from the layout. Nesting is the usual Android pattern, and it lets callers write UIViewLayout.LayoutParams. The references to LayoutParams.WRAP_CONTENT in generateDefaultLayoutParams still resolve, because the nested class inherits those constants from ViewGroup.LayoutParams.

Edge cases. The copy constructor only hands the source to super, so width and height carry over, x and y start at 0, and the matrix is a fresh identity. If the source is itself one of our params, its position and matrix are not copied. I should check that this matches what the old type did. The attribute constructor reads only width and height through super. x and y stay 0 unless code sets them. The field initialiser means the matrix is never null, which the transform code depends on when it calls set(lp.matrix).

Other files must change as well. Any code that builds or casts to UIViewLayout$LayoutParams needs to move to UIViewLayout.LayoutParams. The old declaration should probably go, so there are not two competing types, and I need to search the project for every reference. Something that imports android.view.ViewGroup.LayoutParams and also uses ours could also end up ambiguous, so those call sites need a look.

A test should pin these things down. checkLayoutParams accepts the nested type and rejects a plain ViewGroup.LayoutParams. Adding a child with plain params converts them to the nested type. generateDefaultLayoutParams yields WRAP_CONTENT with x and y both 0. onLayout places a visible child at lp.x and lp.y. onMeasure reports the far corner, for example x of 10 with width 40 reaching 50. The child's static transformation copies lp.matrix.